The list-row bean behind the settings screens has field and accessor names that say nothing about what they do. "first", "selectedFlag", "lockedFlag" and similar names make it hard to tell which value is the row icon, which is the title, and which flag drives the on/off switch. Callers such as the call and SMS reminder rows and the sedentary row are hard to read and easy to get wrong. Each value on the bean should have a name that matches its role in the row, and every screen using it should keep working exactly as it does now.

This activity builds a list of NamedBean rows, which probably extend BaseBean. The call-reminder row and, for certain device categories, the SMS-reminder row are seeded from WatchSettings through setSelectedFlag. Tapping a row flips the stored setting, mirrors the new value with setSelectedFlag, and refreshes the adapter. When the sedentary setting changes, the row's name is replaced and its icon is swapped with setFirst(drawableRes). So "selectedFlag" really means "the switch is checked", and "first" really means "the icon resource". The names come from BaseBean, which calls its fields first, second, enabled, visible, count, selectedFlag and lockedFlag. The bean's own comment calls it a holder for two ints plus flags.

I am renaming these at the source rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for the same state, and callers would keep mixing them. In this file that means setSwitchChecked replaces setSelectedFlag at all four call sites, and setIconRes replaces setFirst. The logic stays exactly the same: the same WatchSettings reads, the same negation of wasOn, the same notifyDataSetChanged calls. The other callers move together. The watch screen changes its switch calls, and the play fragment maps enabled to hasSwitch and lockedFlag to showTimeRange. The list adapter that reads these getters probably needs the same renames and still needs a look. So does anything else that reads getFirst or getSecond.

This is purely a rename, so the check is mostly that everything compiles. Beyond that, a test should pin that tapping the call or SMS reminder row flips the WatchSettings value and leaves the row's switch state equal to it. It should also check that a sedentary update sets both the row name and the icon resource for that row.